The confusion reward picks a new foe for the confused mob in a roundabout way: it loops over the nearby candidates and skips the current target, even though the candidate list probably never holds that target. The selection should be simple and direct, with the same behaviour.

Right now, once `others` is known to be non-empty, the code walks the list and takes the first entry that is not `target`. For that entry it calls `setLastHurtByMob` and `setTarget` on `confused` and adds 60 ticks of blindness at amplifier 0, not ambient and with particles, and then breaks out of the loop. The `other != target` guard only makes sense if `target` can be in `others`. I expect the query that builds the list already leaves the target out, so the guard and loop are noise. That is the assumption I still need to confirm before relying on it. If it holds, taking `others.getFirst()` gives the same entity, and the early return on an empty list already covers the case of no candidate. If it did not hold, the mob could end up targeting the very entity it was attacking.

I am keeping the effect values and the order of the two calls exactly as they are, and rewording the comment to match. `getFirst()` needs the list type to support it on the project's Java level, which I should check. A test should put a mob beside two other living entities and check that the first listed one becomes both its target and its last attacker, with the blindness effect applied. It should also check that the old target is never picked.